Several Compose screens get the Box content scope from an unclear holder, ahe.a, rather than from the Compose layout library. The live station section is one of them. These screens should get it from the library's standard Box scope, so the scope matches what Compose supplies and the code reads clearly.

In LiveStationSection, the Box node's composite key hash, reuse and modifier are set, and then the BoxScope is taken from ahe.a. The name says nothing about what it holds. It is probably a singleton implementing BoxScope, but that still needs a look. The same read appears in AuthComposables, ComposeSwitchLambda, NewsBannerContent and likely other places. Pointing every one at BoxScopeInstance.INSTANCE, the object Compose's own Box passes to its content, removes the dependency on ahe and states the intent directly. Each file needs the BoxScopeInstance import next to the existing BoxScope import.

Wrapping ahe.a under a clearer name is the other way, but it would keep a duplicate scope object around. The boxScope local is still typed as BoxScope, so align calls and scroll-modifier code stay the same. After the switch I should check whether ahe still has users. A test should confirm that content aligned through this scope, such as the centered row in the auth screen, still lands in the same place.